The screen helper class is hard to read and review. Its parameter names say nothing, as in dpToPx and dpToPxRounded taking a bare `f`. The permission check compares against a literal 0, and the vibration call passes a literal -1 as its amplitude. The only thing explaining these magic numbers is a comment, and comments can drift from the code. I want the class to say what it means directly, with meaningful parameter names and the platform's named values in place of raw numbers. Behaviour must stay exactly the same: the same pixel results, the same permission outcome and the same vibration.

Today `dpToPx(Context, float f)` returns `(int)(density * f + 0.5f)`, and `dpToPxRounded` returns `Math.round(density * f)`. The rounding comment about positive and negative values is worth keeping, but the parameter `f` hides that it is a dp value, so I rename it to `dp` in both methods. `checkVibratePermission` compares the `ContextCompat.checkSelfPermission` result with `!= 0`, and a comment explains that 0 means granted. The vibrate path calls `VibrationEffect.createOneShot(milliseconds, -1)`, and a comment says that -1 is the default amplitude. In each case the comment only restates a number the framework already names.

The fix is to use `PackageManager.PERMISSION_GRANTED` and `VibrationEffect.DEFAULT_AMPLITUDE` and drop the parts of the comments that only decoded the literals. That needs an import of `android.content.pm.PackageManager`. `VibrationEffect` is already imported. Both constants have the values the literals had, so the compiled behaviour does not change. I keep the warning that a denied check casts the context to `Activity`, requests the permission and still returns false. That is a real hazard for callers, not trivia. I also keep the note that `vibrator.cancel()` replaces any running vibration. The SDK gate below O still uses the plain `vibrate(milliseconds)` overload. That matters because `VibrationEffect` only exists from O upward, so the constant is referenced only on the branch that already requires it.

The same cleanup applies in the sibling utilities. In the app info code, the screenLayout mask `15` and threshold `3` become the `Configuration` size constants, and the metadata flag `128` becomes `PackageManager.GET_META_DATA`. In the base activity, the raw `WeakReference` and iterator types gain generics. Any other call sites that rely on these literals probably deserve a look as well. No caller needs to change, since renaming parameters does not affect the Java call syntax. A test should pin down that `dpToPx` and `dpToPxRounded` still differ for negatives exactly as the comment states, that 10 dp at density 2.625 still gives 26 px, and that the vibration path picks the legacy or effect-based call depending on SDK level.